When CameraActivity first opens, it builds its fragment transaction through an unclear helper from a `common` package and calls opaque single-letter methods on an odd transaction type. It should show the video camera screen in its camera container, written against the ordinary AndroidX fragment API, so that readers and maintainers can follow it.

In onCreate, when paramBundle is null, the activity currently gets the support FragmentManager and asks MessageFormatter.newTransaction for a transaction of the unclear type a_2. It then calls e with a new Camera2VideoFragment and R.id.camera_container, and g(false). It is unclear what these mean. The most likely reading is that they add the fragment and commit. The camera fragments I'm writing alongside this already use getParentFragmentManager().beginTransaction().replace(R.id.camera_container, …).commit(). The activity should use the same form: beginTransaction(), replace into camera_container with Camera2VideoFragment.newInstance(), then commit(). After that, MessageFormatter is no longer needed here.

The null-bundle guard stays as it is. The comment explains why: on recreation the fragment manager restores the fragment itself, and adding it again would stack a second copy. Replace, rather than add, also keeps the container to a single fragment. The plain commit() is probably right here, because onCreate runs before any state is saved. A test should check two things: a fresh launch puts exactly one Camera2VideoFragment in camera_container, and a rotation does not add another.